Importing Chrome bookmarks from the combo view screen leaks cursors. When the Chrome query returns an empty cursor and the code falls back to the default browser, the first cursor is never closed. Declining the import prompt also leaves the open cursor behind. Separately, if the screen is destroyed while the import is still running, finishing the import can crash. Cursors should be released on every path, and a late finish should be handled gracefully.

Right now, when the Chrome provider returns a non-null cursor with zero rows, the code reassigns bookmarksCursor to a fresh query against getBookmarksUri(). The old cursor is lost without being closed. The confirmation dialog's getBookmarkOk callback only acts when ok is true and starts ChromeBookmarkImporter. On false it does nothing, so the cursor stays open. I'll close the empty cursor before reassigning it, guarding for null since that branch also covers a null result. I'll also close bookmarksCursor in the decline branch. The accept path hands the cursor to the importer, which probably closes it itself; I still need to confirm that.

On completion, the importer calls pagerAdapter.notifyDataSetChanged(). If the activity was torn down meanwhile, pagerAdapter may be null, likely cleared elsewhere. A null check there is cheaper than cancelling the task and matches how progressDialog is already handled. Tests should cover three cases: an empty Chrome cursor being closed before the fallback, declining the dialog closing the cursor, and a successful import finishing after destroy without throwing.